The queue-switch test only confirms that the dialog contains the text of the string resource it looks up, `queue_exchange_title`. It never checks what a user actually reads. A wrong or blank message, or a mislabelled button, would still pass as long as the title matches. The test should pin the exact Chinese title, message and both button labels of the "switch game while queued" prompt.

Today QueueSwitchTest asks StartDriver.shownTexts for the texts in the dialog's decor view. It asserts only that they contain app.getString(R.string.queue_exchange_title), with R imported from the gaming room impl module. That check is tied to whatever the resource currently holds, so editing the resource changes the expectation too. It also ignores the body text and the buttons. I want the literal strings a user sees: "切换游戏", "切换后将退出当前排队，确定切换游戏吗？", "切换" and "取消". Once the check no longer uses R, the import can go.

I collect the shown texts into a list and use containsAll, because the dialog may hold other texts I don't care about and their order isn't fixed. Passing shown.toString() as the assertion message means a failure prints what really appeared. The title is the same "切换游戏" as in SecondStartTest's prompt. The message is what tells the two prompts apart, since this one mentions leaving the queue ("退出当前排队"). The button click that follows stays as it is, choosing whichever of mButtonPositive2 or mButtonPositive1 is visible. The other dialog and screen tests get the same treatment so they assert the texts a user reads.